Password recovery sends its mail with a hard-coded placeholder password and a fixed sender account, so it cannot authenticate against a real SMTP server. Its test hides this by running the mail server with authentication disabled. Credentials should come from configuration, and the test should prove recovery mail is sent with authentication on.

Today the recovery branch in TrueLogin builds a SendMailer with the fixed account "support@mail.example" and the literal "YOUR_MAIL_PASSWORD". The recovery test in LoginTest starts GreenMail on a free local port with authentication disabled. It points mail.smtp.host and mail.smtp.port at that server. Because of that, the test passes whatever credentials are sent, and the real problem never shows. I will have TrueLogin read mail.smtp.user and mail.smtp.password from system properties. These sit beside the host and port settings the test already uses. If the properties are unset, the user falls back to the old support address and the password falls back to an empty string.

In the test I will stop disabling authentication and register a user, "sender@mail.example" with "secret". I will set the same values in the two new properties. If the test still sees "The password has been sent", that shows the configured credentials are actually sent and accepted. The finally block must also clear both new properties alongside host and port, so they do not leak into other tests.